Signing in with a brand-new account leaves the menu without the player's name and without the sign-out image, probably because reading that account's saved game fails in an unexpected way. Any sign-in, new account or not, should end on the menu showing the player, with the stored key left as it was when nothing valid can be read.

After sign-in, the menu opens the saved game and reads its bytes. It keeps only b[0] and writes it to prefs as "key". Then it recreates the activity so onCreate picks up the name and image. The read only catches IOException. A fresh account probably has an empty or missing saved game, so indexing b[0] or opening the contents throws a runtime exception instead. That exception escapes the callback, the recreate after the try never runs, and the menu stays on the signed-out view.

I could add a size check before b[0], but other runtime failures from the snapshot API would still skip the recreate. Widening the catch to Exception logs every such failure and still lets recreation happen. It also leaves "key" untouched when nothing is read. Once IOException is no longer referenced, its import goes. A test should sign in a new account with "key" preset to 3. It should then check that the recreated menu shows the name, the welcome text and the log_out drawable, and that "key" is still 3.